The lorritec repository passes `c1_2.b()`, imported from `pv.c1_2`, as the dispatcher to every `BaseRepository.safeApiCall`. Nobody reading it can tell which dispatcher the network calls run on. The class comment repeats the same unclear name, so it doesn't help. The same pattern appears in the fruit hunt repository, the lobby wallet repository and the payment repository. Each network call should clearly use the standard IO dispatcher from kotlinx.coroutines, and the comments should say so. That makes the threading obvious at each call site and stops the modules depending on an unclear helper.

`LorriTecRepository` is a stateless object. Each method, from `getRound` through `userValidate`, wraps one `ApiFactory.lorriTecInterface` call in `BaseRepository.safeApiCall` and passes `c1_2.b()` as the dispatcher. That helper comes from `pv.c1_2`, and its meaning is unclear from the name. The class KDoc says `c1_2.b()` is evaluated on each invocation rather than cached. So the comment documents the exact call that readers can't interpret.

What these calls need is a dispatcher suited to blocking network I/O, and `kotlinx.coroutines.Dispatchers.IO` is the conventional one. I should still check what `c1_2.b()` actually returns before calling this a pure readability change. If it hands back something other than the IO dispatcher, moving to `Dispatchers.IO` changes which threads the Retrofit-style calls run on, and I want to know that up front. `safeApiCall` already takes a dispatcher argument, and `WalletRepository` passes it by name as `dispatcher`. So kotlinx.coroutines is probably already a dependency of these modules, but I'll confirm the import resolves in each one.

One option is to cache the dispatcher in a private property, or to inject it through a constructor so tests can swap it. Both would change the object's shape and go against the KDoc. The KDoc asks new endpoints to follow the existing per-call pattern and says the dispatcher is evaluated each time rather than cached here. `Dispatchers.IO` is itself a cheap property read, so reading it inline at each call site keeps that sentence true. I'll reword it to name `Dispatchers.IO` instead of the old helper. I'm keeping the change to a straight substitution: same argument position, same lambda bodies, same parameter order in `getDraveNor`, `getBiggestCoeff` and `getTopWins`. The comments warn that those positions matter, so I leave them alone.

The same substitution has to happen elsewhere so the codebase stays consistent:
- `FHRemoteRepo` imports its helper from `q60.c1_2` instead, and its KDoc also names it.
- `WalletRepository` uses the named `dispatcher =` form, and its comment should read "Dispatchers.IO".
- `PaymentRepoImpl` passes `c1_2.b()` as the second argument to `k_2.I(...)` around a `k_2.F { emit(...) }` block. Its return types use `i_2<...>`, which I'll replace with `kotlinx.coroutines.flow.Flow<...>` while I'm in that file. The interface it overrides probably needs the same return-type change.

The `sv.k_2` import there stays, because it's still used. Other repositories probably use the same helper, so I'll search the project for `c1_2` and update every remaining call site and comment.

For edge cases, nothing in the request or response handling changes. `cashout` and `userSetting` still return `HTTPResponse<String>`, and `getExitGames` still forwards `gameId` unchanged. The only behavioural question is the dispatcher identity, which I'll settle by checking `c1_2.b()`. If any caller relied on these calls running on a specific dispatcher, that would show up now.

A test should pin down two things. First, each repository method still delegates to the matching interface method with its arguments in the same order, for example `page = first, size = second` and `biggestCoeff(second, page = first, coefficient = type)`. Second, the work runs off the caller's thread. Mocking `ApiFactory.lorriTecInterface` and recording the thread name inside the stub would show the call executing on an IO worker thread. The payment flows can be collected to check that each emits exactly one response, unchanged from the API call.